The paginated list presenter base class is full of casts of its view to BasePaginatedListFragmentView<BaseItemType>. These casts make every view call long and hard to read, and the compiler reports unchecked-cast warnings at each one. The view's type already ensures it is a paginated list view, so the casts add nothing and hide the real intent of the calls. I want these view calls written directly against the typed view, with the warnings gone. Runtime behaviour must not change: null checks stay where they are today, and the error, merge, total-count and scroll-to-top flows must work exactly as before.

Right now the presenter reads the current item list, pushes the total participant count, shows the persistent message or the error view, updates items after a merge, and scrolls to top. Each of these goes through a cast of `view` to BasePaginatedListFragmentView<BaseItemType>, in either its non-null or its nullable form. The class is generic over BaseViewType, and I expect its bound is the paginated list view, so `view` probably already has the needed members and every cast is redundant. Because of the generic argument the cast is unchecked, which explains the warnings. I need to confirm the bound on BaseViewType, and check that the `view` property on the inner presenter is typed with it too, before I remove anything.

I'm keeping the nullability meaning of each call site exactly as it is. Where the code used a non-null cast (the item list read inside `Single.fromCallable`, `setTotalParticipantCount`, and `updateItems` in the merge observer), I use `view!!`. A null view already failed at those casts, so it still fails, with a null-pointer exception in both cases. Where the code cast to a nullable type and then used a safe call (`showPersistentMessage`, `showErrorView`, `scrollToTop`), I use `view?.`, so a detached view is still skipped quietly. I could make all of them safe calls to harden the presenter, but that would silently change how the merge and count paths behave. That is a separate decision, so this cleanup stays a pure refactor. The one real difference is that a wrongly typed view now fails at compile time and can no longer throw a ClassCastException at runtime.

Nothing else in the file should need editing beyond these call sites. Tests should pin down a few things. The error path with a null view must not crash, and must pick the persistent message when items exist and the error view when the list is empty. The merge must call `updateItems` with the merged list. The total count must reach the view widened to Long. And scroll-to-top must only fire when `scrollToTop` is set.